The test for incoming push messages in the alert list tests checks too much at once. A single test signs the manager in, sends a push for an unknown user, sends one for the stored user, checks the notification text and the stored alert, and then taps the notification to see that the login opens for that user. When it fails, its name does not say which behaviour broke. I want this split into focused tests: one for which pushes produce a notification, and one for what tapping a notification opens. Each should set up its own state and read clearly.

Right now aPushForAStoredUserNotifiesAndOpensTheLoginForThatUser does everything in one body. It saves and connects the manager through LoginViewModel, reads the user id from managerRow(), builds a MyFirebaseMessagingService with Robolectric, and delivers two messages through onMessageReceived inside inBackground. After that it asserts no notification for "nobody", one notification with content text "Door open" for the stored user, and one row in AlertsDisplayedDao. Last, it launches StandInApp, feeds in the saved intent of the notification's contentIntent, and waits for a LoginFragment carrying USER_ID_FROM_PUSH. Two behaviours share one test, so a break in the routing part reads the same as a break in the notifying part.

I'll split it into two tests and pull the shared setup into two small private helpers. storedUser() does the sign-in and returns the user id. push(message) builds the service, delivers one message in the background, and returns the NotificationManager. Returning the manager, and not a shadow snapshot, lets a caller push again and then re-read shadowOf(manager).allNotifications. The first test depends on that, since it checks the count after the unknown-user push and then again after the stored-user push. Building a fresh service on each call should be fine, because the notification state lives in the system NotificationManager and not in the service instance. I should still confirm the service keeps no per-instance state that the old single-instance flow relied on.

The first test, aPushForAStoredUserNotifiesAndOneForAnUnknownUserDoesNot, keeps the three assertions: zero notifications, the "Door open" text (the "[Door]" bracket stripping stays covered), and one displayed alert. The second, aTappedPushOpensTheLoginForItsUser, sends just one push for the stored user, takes the single notification's contentIntent, and keeps the waitUntil on the LoginFragment argument plus the check that the latest token is empty. It no longer needs the unknown-user push first, so it tests routing on its own.

Each test now signs in separately. That relies on per-test isolation of the database and preferences, which the existing setup in this class probably already gives. Nothing outside this test file needs to change.